Java code in the card editor needs to read and write a template base's corner points and component list directly as fields, but today they are only reachable through generated accessors. The component list should also be reachable under the name the template spec JSON uses for it.

Today topLeft, topRight, bottomLeft and components on TemplateBase are plain Kotlin properties, so Java sees only getTopLeft()/setTopLeft() and similar, never fields. The same need shows up across the editor: TemplateComponent, TextComponent, the print fragment and the text editor controller all get @JvmField. Marking these four properties @JvmField matches that and avoids rewriting many Java call sites. The catch is that the getters disappear, so any Java caller that still uses getTopLeft() or getComponents() probably needs updating. I'll have to look.

For the spec name I add a computed property. It cannot be @JvmField because it has custom accessors, so Java uses getChildren()/setChildren(). The getter returns the live components list, not a copy. The setter wraps the value in a new ArrayList because components is ArrayList-typed, which means anyone holding the old list keeps a stale one. A test should pin down that the getter returns the same instance as components, and that setting it replaces components with a copy carrying equal contents.